When a CV file that has no 学历 line is uploaded from the resume search screen, the online resume opens, but its basic-information editor cannot be opened: it fails on the missing education level. The user should see an empty education field there, pick a level, save, and see the level in the online resume's age line. Separately, saving basic information without picking 现居地 again should keep the location already on the resume, not drop it.

In BasicInformationActivity, the education id from resumeDTO.getEducationLevelId() goes straight into Integer.parseInt and is used as a 1-based index into the education array. The comment already says it must parse as an integer from 1 to 8, or the line throws. A CV without a level probably arrives with an empty id, which the online resume shows as "- -", so opening the editor throws. The fix I want is narrow: when the id is empty, skip setting tvEducation and leave the field for the user to pick. I am not adding a placeholder or a default level, because the save step should see the field as unset. Ids that are non-empty but out of range are outside this fix.

The second problem is the live location. The editor fills tvAddress from the resume, but liveLocationId and liveLocationText seem to be set only when 现居地 is picked in the editor, so a save without touching it probably writes empty values. I will seed both from what is loaded: the id from the existing local value ss, and the text from tvAddress. I still need to confirm that ss holds the location id at that point.

For tests, upload gets an overload that takes the level line, and the existing one passes "学历：本科\n" so current tests behave as before. The new test uploads with no level, opens the editor, and asserts the education field is empty. It then picks education and age, checks the save button iv_authentication2 is enabled, saves, and asserts the age line ends with "岁/本科/6年工作经验". The existing name-and-birthdate edit test also asserts tv_desired_location still reads "南京".